Survey screens built on the base survey fragment do not set themselves up properly. The view setup sits in a method the fragment framework never calls, so close buttons and rotation are skipped. Expanding a partial survey into the full one opens the wrong screen. In right-to-left locales, non-inverted screens should turn 180 degrees. Surveys should open, expand and lay out correctly.

The setup code in BaseSurveyFragment, and the override in InteractiveSurveyFragment, live in onViewCreated2. Nothing in the fragment lifecycle calls that name, so the early-return guard, the RTL rotation and the close-button wiring probably never run. I am renaming it to a true onViewCreated override in both classes and keeping the super call chain. For that to compile as an override, the parent has to be the mvp BaseFragment rather than app.base. Whether the two base classes differ in other hooks still needs a look. The RTL check now goes through the library's LocaleHelper.isRTL. What display.FunctionTask.isRtl does is unclear, and the shared locale helper is the dependable source. The inverted-screen exception stays as it is.

When a partial survey expands, the code builds a LoadConfigCoroutine and commits it into the container. That does not look like the survey pager, so I am creating a SurveyPagerFragment with the same bundle: the survey and the should_show_keyboard flag. Tests should check that the full pager opens with those arguments, that the close button is wired, and that only non-inverted screens rotate under RTL.